There is no end-to-end test covering an HTML in-app message that uses Silver Egg recommendations. We need one that checks three things: the recommendation request is made, the rendered item reaches the message's WebView, and a tap on it goes through the forwarder. Without it, regressions in this path go unnoticed.

InAppLinksTest already has two helpers. htmlWebView finds the HtmlMessageFragment by its canonical-name tag and pulls the WebView out of its dialog. htmlClient then gets that WebView's WebViewClient through the Robolectric shadow. Both are private static. The new Silver Egg test needs the same lookup so it can wait for the message, inspect the loaded HTML and drive shouldOverrideUrlLoading with a repro://clickCta URL. Copying the helpers would duplicate the fragment-tag and view-id knowledge, so I'll drop the private modifier and make them package-private. The new test sits in the same package and can call them statically. The new test also needs to run with Conscrypt off, and HtmlMessageFragment's cast of the event properties to HashMap should become a copy, because the tracked properties may not be a HashMap.

The test should pin down several things. The recommend request carries prod, cookie and num. The loaded data contains the recommended title. After the tap, the forwarder receives the product id, the request id and the silver_egg_v2 service name.